The method that sets hunting-ground task progress from a task id and a value (it ends by returning "success") behaves inconsistently across task types. The bounty integral-talent, bounty-hunter and bounty-difficulty branches call updateTask with a different boolean flag than the ordinary branch. The ordinary branch passes 0 as the difficulty argument, where the other non-difficulty branches pass -1, so ordinary updates may also be read as a difficulty event with a debuff size of 0. Each type should update only its own kind of progress, through the same update path.

Every branch of this method calls updateTask(globalId, mission, battleTasks, flag, increment, difficulty, hunterMap, time). The three bounty branches pass Boolean.TRUE as the fourth argument. The ordinary branch passes Boolean.FALSE. Within the bounty branches, the integral-talent and hunter branches already use -1 as the difficulty argument. That suggests -1 is the "no difficulty value" marker, and only the difficulty branch passes the real debuff size. The ordinary branch breaks this pattern by passing 0. I need to read updateTask to be sure, but 0 probably looks like a real debuff size. An ordinary update could then count a step on any difficulty task whose condition a debuff of 0 satisfies.

The boolean is the other mismatch. I still need to confirm what updateTask does with it. The ordinary branch uses FALSE, and these bounty calls come from the same place with the same purpose, so they should take the same path. The simplest fix is to pass Boolean.FALSE in the three bounty branches and -1 in the ordinary branch. I won't add type-specific handling inside updateTask, because the mismatch comes from the arguments here. The bounty-specific values (the increment, the hunter map keyed by params with "|" replaced by "@", the debuff) stay as they are. I should also check the other callers of updateTask to see which flag value and difficulty sentinel normal gameplay uses, so this method matches them.

A test should set up one task of each type: integral talent, hunter, difficulty and ordinary. It should call the method for each and check three things. Talent progress grows by the value. Hunter progress goes up only under its id key. Setting an ordinary task's progress leaves difficulty tasks untouched, including one whose condition a debuff of 0 would meet. The test should also check that the bounty updates now take the same flag path as ordinary ones.